Reading a JSON column back from the database fails when the stored JSON contains a property that the target model's builder does not accept. A model can write names that it cannot read back. Unknown properties should be skipped so stored values still load.

JsonColumnAdapter deserializes text columns with a shared static MAPPER, which is a plain `new ObjectMapper()`. By default Jackson fails on unknown properties. So if a model serializes a name that its builder has no matching setter for, the round trip breaks: writing works, but reading the same row throws. I make the shared mapper lenient by configuring DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES to false. The other route would be to annotate every affected model or builder to ignore unknown properties. That is more scattered, and it is easy to miss a model. One setting on the mapper covers every subclass adapter, because they all share MAPPER. I add a short comment saying why.

The cost is that genuinely misspelled or stale keys are now dropped silently and not reported. The other changed files probably touch models or tests, and they still need a look. A test should store JSON with an extra property and check that the adapter reads it back, keeping the known fields intact.